The activity subcomponent is hard to read and maintain. Its provider fields, their wrappers and its marker interface use short, unclear names such as aedl, aedg.c, aedo.b and aeda, which show nothing about what they do. Readers cannot tell which bindings are scoped or how a value is fetched. The class should use the standard Dagger and javax.inject vocabulary, as the sibling component classes are being moved to. Every binding must keep its current scoping, whether held once, held loosely or created fresh each time, and every accessor must behave as before.

Today ActivitySubcomponent implements aecg, aecl, aecq and aeda, and keeps twenty provider fields, lifecycleProvider plus switchingProvider1 through switchingProvider19, all typed as aedl. The constructor builds a SwitchingProvider for each id. Most are passed through aedg.c. switchingProvider18 goes through aedo.b. Ids 5, 10, 9 and 3 are stored bare. The accessor a() reads the lifecycle binding by calling aedl's a() and casting to aecf. None of these names say what they mean, and that is the whole problem: whether a binding is a scoped singleton cannot be read from the code.

From how they are used, aedl plays the role of javax.inject.Provider, with a() as get(). aedg.c plays DoubleCheck.provider, aedo.b plays SingleCheck.provider, and aeda plays the Hilt GeneratedComponent marker. FragmentComponent2 is getting the same mapping, and ServiceComponent and DialerComponentModule are moving some of their fields onto Provider too. So I am renaming to the real types, Provider, DoubleCheck, SingleCheck and GeneratedComponent, rather than adding local aliases or comments that explain the short names. Aliases would leave two vocabularies across the components. Real types also let the wrappers' meaning come from the library.

The main risk is changing scoping by accident. Each field must keep its own wrapper next to its own id. Ids 0, 1, 2, 4, 6, 7, 8 and 11 through 17 and 19 become DoubleCheck. Id 18 becomes SingleCheck, not DoubleCheck, because the two differ under concurrent first access and I do not want to change that. Ids 3, 5, 9 and 10 stay unwrapped, so each get() still builds a new object. The constructor order also matters. Later SwitchingProvider ids may read earlier fields when they are resolved, so I keep the assignment order as it is. The public versus package-private visibility of each field stays the same as well, since other classes read the public ones.

This class does not stand alone. SwitchingProvider has to implement Provider and expose get() in place of a(). Otherwise passing it to DoubleCheck.provider will not compile. Every call site that invokes a() on these fields has to switch to get(). That includes a() here, probably the other accessors further down in this class, and probably the code inside SwitchingProvider that reads sibling providers through the component. I still need to check each one. FragmentComponent2 already reads bindings.uiContextProvider.get() on another component, so the cross-component fields it touches must also end up typed as Provider. Keeping the aecg, aecl and aecq interfaces unchanged limits the scope. Only aeda is swapped, and anything that checks for aeda by type needs a look.

At runtime I expect no change in behaviour, since each wrapper maps one to one and the accessors keep the same casts. The cast in a() to aecf stays, because Provider is used raw here, just as aedl was.

A test should pin down scoping per binding. Two reads from a DoubleCheck-wrapped field, such as lifecycleProvider through a(), must return the same instance. switchingProvider18 must also return the same instance on repeated reads on one thread. The bare fields, such as switchingProvider3 and switchingProvider5, must return distinct instances each time. A further check should confirm the component is still recognised as a generated component by whatever code looks for that marker.